The RTC engine code is hard to read and risky to maintain. It uses bare numbers where named meanings exist: visual-attribute slot counts, variant type codes, SQL literal format codes and a JDBC type code. It also has redundant casts, and the parameter of ResetData is called an application guid even though it identifies a cached form. I want the code to say what it means, so a future change to one of those limits or codes cannot silently drift out of step. Runtime behaviour, the generated SQL and the logged messages must stay exactly the same.

The engine is full of numbers that only make sense if you already know another class. The visual-style loader reads RTC_Align1..3, RTC_Border1..6, RTC_Font1..6, RTC_Color/GradCol/Opacity 1..23 and RTC_CBorCol/Width 1..4, all with hard-coded upper bounds. The data-type switch calls changeType with 1, 2, 4 and 3. Every IDL.CSql call passes 0 or 1 as the format. The NULL parameter binding uses setNull with 12, and a comment explains that 12 means VARCHAR. None of these numbers is wrong today, but each copies a fact owned elsewhere. If VisAttrObj grows another font or colour slot, this loader keeps reading the old count and nothing complains.

My plan is to replace each literal with the constant that owns its meaning. The loop bounds become VisAttrObj.MAX_ALIGNMENTS, MAX_BORDERS, MAX_FONTS, MAX_COLORS and MAX_CUSTBORDERS. The type codes become IDVariant.INTEGER, FLOAT, DECIMAL and DATETIME. The CSql formats become IDL.FMT_CHAR and IDL.FMT_NUM, and the JDBC code becomes java.sql.Types.VARCHAR. MAX_FONTS is 6, which matches the old bound. I still need to confirm that the other VisAttrObj constants equal 3, 6, 23 and 4, that the IDVariant codes map to 1, 2, 4 and 3 in that order, and that FMT_CHAR is 0 and FMT_NUM is 1. If any value differs, the cleanup would quietly change which columns are read or how literals are quoted, so I check each one before swapping it in. I prefer named constants to a local table of numbers, because a local table would just move the duplication.

The casts are noise. Once ConstCache and ValueListCache are typed maps, the downcasts to PVLItem and LinkedList in GetConstItem and GetValueList add nothing. I need to verify those declarations carry the right generic types, or the code will not compile. The (int) casts on intValue() and the (String) casts on stringValue() are redundant only if those methods already return int and String, which is how they are used everywhere else. I will confirm that before dropping them.

ResetData's parameter is called AppGuid, but the loop compares it with RTCData.iGuid to drop one cached form, and the comment talks about the next SelectForm. Renaming it FormGuid makes that clear. The empty-guid branch must still log message 143 with the same text, clear DataCache and reset AlreadyInit. In TotalRTCLabels, the accumulator i is renamed total so that it reads as the sum it is. It still only adds up rows whose query succeeded.

Some edge cases need care. The color loop bound also controls the GradCol and Opacity reads in the same loop, so MAX_COLORS must really cover all three. Cases 3 and 4 of RTC_DataType must both still map to DECIMAL, and cases 6 to 8 to DATETIME. Case 11 must still map to INTEGER. In the where-clause builder, the user ID and group ID must stay numeric and unquoted, while the language and guid stay quoted.

A test should pin down behaviour rather than names. The generated SQL strings for the translation queries should be byte-identical before and after. A NULL parameter should still bind as a VARCHAR null. Loading a style row should read exactly the same set of RTC_ columns. changeType should receive the same codes for each RTC_DataType. ResetData with a guid should remove only that entry, and with an empty string it should clear everything.